An XmlDocument node cannot reliably load its FileName. It reaches resource bytes and Res/ path resolution through accessors named differently from those used by widgets, media and fonts. It also throws when a remote or Res/ load starts without a listener. Loading should go through the same resource access as everything else and work without a listener.

XmlDocument evaluates its FileName. In debug mode it tries to use that name as a resource index and read bytes through document.loadResourceBytes. A Res/ location is resolved with document.resolveResourcePath. Other callers read bytes with getResource(id, flag) on the document: Widget, the media player and BitmapFont, which calls it on a ContentView. Widget resolves paths with document.resources.resolveUrl, and ContentView holds a ResourceStoreLoader in its resources field. The document here is probably that ContentView. I will move XmlDocument onto getResource and resources.resolveUrl rather than keep separate accessors that duplicate the lookup. I still need to check that no other caller uses the old names.

On the remote branch, listener.onEnd() is called before httpLoader.request. This throws a NullPointerException when no listener is passed. The catch then prints it, and the request never goes out. I will guard that call only and still hand the possibly-null listener to request. A test should load an XmlDocument from a Res/ FileName with no listener and confirm that it neither throws nor skips the request. It should also load one from a debug resource index and confirm the bytes are read.